The find-car results screen names its view fields after things they no longer are. `filterButton` is really the pay-then-call button, `filterLayout` is the call dialog, `mapTitle` holds the call result message, and `mapButton` closes that dialog. `noDataLayout` shows or hides according to whether a line telephone is present, and `sortButton` opens the release screen. Anyone reading the call/recharge flow across the activity and its listeners and callbacks is misled. I want these members named for what they do, with the screen behaving exactly as it does today.

Right now the activity wires its views up by their layout ids. It then attaches listeners whose class names describe the real behaviour, and those names clash with the fields. `closeText` gets an `OpenEnsureClickListener` and `sortButton` gets an `OpenReleaseClickListener`. `filterLayout` gets `NoOpClickListener3`, `mapButton` gets `HideBannerClickListener`, `filterButton` gets `CallTelClickListener`, and `closeLayout` gets `ShowBannerClickListener`. `FindCarresCallTelCallBack` then writes "拨打电话" or "立即充值" into `filterButton` and puts the server message into `mapTitle`. `CallTelClickListener` switches on that same button's text, either "支付1元", "拨打电话" or anything else. None of that has to do with filtering or maps, so the flow reads as nonsense.

The fix is a pure rename of the Java fields to match their roles. `closeText` becomes `ensureText` and `closeLayout` becomes `callLayout`. `sortButton` becomes `releaseButton`. `noDataLayout` becomes `lineTelLayout`, because `FindCarresCallBack` shows it when tel is non-empty and hides it otherwise. `mapTitle` becomes `messageText`, `mapButton` becomes `closeButton`, `filterButton` becomes `payCallButton` and `filterLayout` becomes `callDialogLayout`. The `listCallBack` field, a `FindCarresCallBack`, becomes `lineTelCallBack`, since what I can see of that callback is it driving the line-tel layout. `callTelCallBack` already has an accurate name and stays.

I could also rename the resource ids, such as `tabfc_sort_btn`, `order_button2` and `cargood_filter_panel`, so the XML matches. I'm leaving the ids alone. They live in layout files and possibly other screens, so renaming them widens the change and raises the risk of breaking a lookup. The confusion that matters is in the Java that other classes reach into. The `findViewById` calls therefore keep their current ids, and only the left-hand side changes.

Because several of these fields are public and used from other classes, the rename has to go through all of them together. `FindCarresCallTelCallBack` touches `filterButton`, `mapTitle` and `filterLayout`. `CallTelClickListener` reads and toggles `filterButton` and hides `filterLayout`. `ShowBannerClickListener` and `HideBannerClickListener` toggle `filterLayout`, and `FindCarresCallBack` toggles `noDataLayout`. I'll also update the comments in those listeners that name the old fields, so they don't keep the stale vocabulary. `listCallBack`, `closeText`, `closeLayout`, `sortButton` and `mapButton` are package-private. I still need to search the package for any other reference to them, for example wherever `listCallBack` is passed into an `Api` call, before I'm confident the build is whole.

Inside the activity, `showEmpty`, the type-based show method and the text variant of the empty view all toggle `noDataLayout`. Those become `lineTelLayout` with identical logic. Type 1 shows it, type 2 hides it, and any other type leaves it untouched, as now. The text-state machine in `CallTelClickListener` stays the same, including the exact strings "支付1元", "拨打电话" and "立即充值" and the fall-through to `RechargeAcivity`. So does the broadcast of `com.ydd.user.update` on success.

Since behaviour should not move at all, the useful test pins down the existing interactions under the new names. Clicking the pay button while it reads "支付1元" should disable it until the callback re-enables it. A success callback should set "拨打电话" and the message text. A failure containing 余额 should set "立即充值" and show the call dialog. Show/hide banner should toggle the dialog layout. `lineTelLayout` should follow tel emptiness. A clean compile across all touched classes is the first check.